In TimedState, the field that says which kind of timed effect an instance is has the unclear name state2. It is used in the constructors, in merge, in update, in getType, in apply and in remove, and each time the reader has to work out what it means. The wanted outcome is that the field name says it holds the effect type, in line with the existing getType accessor. Behaviour must not change. The aim is to make the buff and debuff logic easier to follow and maintain.

TimedState keeps a byte state2 that both constructors first set to 0; the main constructor then sets it to the passed type t. The copy constructor and merge copy it from the other instance. update switches on it, and so far case 3 counts elapsed against limit. The apply path passes it to effect.activate and switches on it to apply the bonus, for example setBonusRange for 0. remove switches on it to undo the effect. getType already returns it. So the value is plainly the effect type, and only the name hides that.

I will rename the field to type so it matches getType. I will not leave state2 in place with a comment, because the name would still mislead anyone reading the switches. The field is package-private, so other code in the same package could read state2 directly. I need to search for such uses before renaming. The public getType is the access point I expect, and its signature stays the same. The renames going on elsewhere, such as hitCombo in Hero and triggerMode in SaveManager, follow the same cleanup, and TimedState has no dependency on them.

This is a pure rename. The redundant zero-then-assign in the constructors stays as it is, and so does every switch case and value. The cases to check are the copy constructor and merge, which must still copy the type. Existing behaviour tests are the right guard. A focused test could build a TimedState with a given type and check that getType returns it, that a copy returns the same type, and that a merge takes the type of the other instance.